The breeding job tests launch each activity directly with a hand-made Intent. That skips the app's menu and whatever extras the menu passes, such as the title. Tests should reach each screen the way a user does, by picking its menu entry, so that menu wiring and real launch extras are covered.

Right now nearly every breeding test calls Breeding.open with the activity class and a bare new Intent(). In two places, the gestation checks, the tests invent a "title" extra of "妊娠检查" by hand. So the tests never prove that a menu entry exists or that it starts the right activity. They also feed the screens launch extras that may not match production. The cure is to open each screen by its menu label, for example "精液报废" for NewSemenScrapActivity, and still name the class so the helper can check what was actually started.

Every test file that uses Breeding.open has to switch over. The Intent imports then go unused, and so does Robolectric in MatingJobTest, where the gestation check should come from TestBackEnd.fromMenu on Breeding.main with "妊检". I still need to confirm that each label matches the menu text exactly. A test should fail if the label is missing or opens a different activity than the one expected.